The generated Gson adapters don't agree on their supporting types. Some implement one marker interface and others a different one. The property-id reader comes under two names. The key writer's method is spelled differently from adapter to adapter, and one spelling is an odd suffixed form. Anyone adding or maintaining an adapter has to know which variant each file expects, and the adapters cannot be built or registered the same way. I want every adapter, starting with the PlanSampleItemModel one, to use the same interface, reader, writer and lookup. The JSON each adapter produces and accepts must stay exactly as it is today.

Today `PlanSampleItemModelAdapter` extends `TypeAdapter` and implements `GeneratedTypeAdapter`. Its constructor takes a `Gson`, a `FieldIndexResolver` and a `FieldNameWriter`. `write` emits each property through `FieldNameWriter.writeName` with a numeric id, and the three `Drawable` fields go through `AdapterLookup.adapterFor`. `read` maps each incoming property name to an int with `FieldIndexResolver.readIndex`. The sibling adapters follow the same pattern, but `OnClickListenerImplAdapter` does not match them. It implements `FieldIdAdapter`, already takes a `FieldIdReader`, and calls the writer through an odd, unclear-looking `writeName$storyly_moments_release`. So the same role has two or three names, and code that constructs or registers adapters cannot treat them uniformly.

The fix is to pick one vocabulary and move every adapter onto it. Every adapter will implement `CallbackRegistry2`. Reading goes through `FieldIdReader.readFieldId`, and since `OnClickListenerImplAdapter` already uses `FieldIdReader`, that choice saves a rename. Writing goes through `JsonKeyWriter.writeFieldName`, and lookup through `TypeAdapterResolver.getAdapter`. I could keep `FieldIndexResolver` and `FieldNameWriter` and only bring `OnClickListenerImplAdapter` into line. That adapter's suffixed method name is the worst of the variants, though, and I would rather every adapter target a single clean set of types than keep one legacy spelling alive. Aliases or wrappers would leave two names for one thing, which is the problem I'm trying to remove.

In this file I change only the types and calls. The field types of `indexResolver` and `nameWriter` change. The constructor parameters change, and I keep their names `fieldIndexResolver` and `fieldNameWriter` so the body stays readable. The local copies in `write` and `read` and the method calls change to match. Every numeric id stays as it is: 2992, 2115 and 5830 for the three drawables, and 3631, 5299 and 3384 for `makeMenuCategoryVisible`, `title` and `txtColor`. So does the `998` comparison in the read loop. The write rules stay too. A `Drawable` field is skipped only when it is the model itself; a null drawable still goes to whatever adapter the lookup returns. `txtColor` stays boxed through `Integer.valueOf`, so it remains a JSON number. In `read`, the `JsonToken.NULL` peek still happens before dispatch, because the branches consume the token.

The edge cases are mostly about the new helpers matching the old ones exactly. `TypeAdapterResolver.getAdapter` must take the same (gson, declared class, value) arguments and pick the same adapter as `AdapterLookup.adapterFor`, including for a null value. `writeFieldName` must map an id to the same key string that `writeName` did. `readFieldId` must return the same ids, including whatever sentinel it uses for unknown names. That sentinel still needs checking against the `998` branch here. Ids shared across adapters, such as 3253 for `continueButtonText` and 4502 for `sectionTitle` in `RateCardPlanOptionsModelAdapter` and `RateCardMenuModelAdapter`, have to keep resolving to the same names.

Several other files change with this one. `RateCardPlanOptionsModelAdapter`, `RateCardMenuModelAdapter` and `OnClickListenerImplAdapter` need the same treatment, and probably every other adapter that uses the old names. Whatever factory constructs these adapters has to pass the new reader and writer types. Any code that checks adapters against `GeneratedTypeAdapter` or `FieldIdAdapter` probably needs to check `CallbackRegistry2` instead, and that still needs a look. The class Javadoc in `RateCardPlanOptionsModelAdapter` names the reader and writer, so its wording should follow the rename.

For tests, I want a serialize-and-compare test for `PlanSampleItemModel` covering several cases: drawables set, drawables null, and a title of null and non-null. Its output should match the output from before the change, key for key and in the same order, with `txtColor` as a number. A round-trip read should restore every field and handle JSON nulls and unknown keys the same way. A similar check on the two rate-card adapters should confirm that the shared ids still produce identical keys.